On the password-reset verification screen, a failed request to resend the code leaves the user stuck. The resend countdown or link never comes back, so there is no way to ask for another code without leaving the screen. After a failed or non-success resend, the user should be able to request a code again. Leaving the screen should also stop any pending timer work and the in-flight request.

The response listener hides the progress dialog and acts only on SUCCESS, where it branches on isVerifyCode. Any other HTTP state, and any onResponseError, does nothing beyond hiding the dialog. When the user taps resend, tv_count_down is probably hidden while the request runs. If that request comes back as non-success or errors out, the countdown view is never shown again and refresh_count_down is never posted. The user has no way to retry. The fix is to add a default branch to the switch and mirror it in onResponseError. When isVerifyCode is false, meaning it was a resend, make tv_count_down visible and post refresh_count_down on mHandler. Verification failures stay as they are. The comment describing the listener needs updating to match.

Because this posts more work on mHandler, onDestroy should call removeCallbacksAndMessages(null) and cancel request_code when it is non-null. That stops a late callback or runnable from touching views after the activity is gone. A test should pin down three things. A failed resend shows the countdown again. A failed verify leaves it alone. Destroying the activity leaves no pending callbacks.